The tab strip's binding field name in the addition-fee list screen no longer matches its layout view id, so the screen fails to compile and cannot set up its tabs or tab switching. It should use the tab strip's current id so the screen builds and works again.

In AddtionFeeListActivity, setup reaches the tab strip through binding.tabIndicator. It calls setLayoutType(1) on it, gives it a MultiTypeHandler over tabEntityList with type 23, and attaches a CallbackDispatcher with code 11 as the tab listener. The view ids in the layouts are being renamed. In NegativeActivity, tabLayout becomes indicator and searchEdit becomes inputEdit. The tab strip in this screen's layout probably now carries the id tabLayout, so the generated binding no longer has a tabIndicator field. The fix is to point the same three calls at binding.tabLayout and keep every argument as it is.

I want to avoid renaming the layout id back. Other screens are changing alongside this one, and the ids need to stay consistent with their layouts. viewPager stays as it is here. I still need to check that the layout file really declares tabLayout and that nothing else in this activity refers to tabIndicator. A compile of the module settles it. After that, a quick check that tapping tabs changes the page is enough.